The VelriTo compose screens no longer compile against the shared UI helpers. The news screen still imports a project-local `clickable` from `util` and calls `HeightSpacer(space = …)`. Other VelriTo screens use `spacer_y`/`spacer_x` names or a `19.dp.HeightSpacer()` extension form. The spacer helpers now take `height`/`width` parameters, and some old utility imports have moved. The screens need to build again with the same layout and spacing as before.

Right now the news screen imports `util.clickable` and calls `HeightSpacer` with a `space` argument in four places: 24dp and 9dp inside `VelriToNewsItem`, then 60dp and 24dp in `VelriToNewsScreen`. The helper in `app.util` probably now names its parameter `height`. The sibling profile screen also moves from `spacer_y`/`spacer_x` to `height`/`width`. So these calls fail on the parameter name, not on behaviour. The `util.clickable` import looks like an alias of the standard one. I'll switch it to `androidx.compose.foundation.clickable` rather than add another wrapper, and I still need to check that every call site in this file passes arguments the foundation version accepts.

I'm keeping this a pure rename of the argument, with no changes to the spacing values. The comment about the 16dp start and end padding around the horizontal scroll depends on the 12dp trailing spacer and the 4dp end padding staying exactly as they are. Other files need similar treatment: the profile screen gets renamed spacer arguments, the inquiry screen turns its `19.dp.HeightSpacer()` extension call into `HeightSpacer(19.dp)`, and both get aliased text-modifier imports. The inquiry screen also moves to numbered palette colors, so the mapping from the old color names needs a check to confirm the visuals are unchanged. A compile of the module is the main check. A screenshot test of the news list would confirm the vertical gaps (60, 24, 24, 9) and the scroll padding come out the same.